The web view host code still builds and tears down its service channel through the old dispatcher type from the webxservice package. That type is being replaced by the channel manager in the dorvedex package. WebViewController needs to move to the new type so it compiles against the new API. Its lifecycle must stay the same: the service channel is still created with the web view and released when it is destroyed.

At present WebViewController imports WebXServiceDispatcher. It takes a WebXServiceDispatcher.Factory in its constructor, keeps the result in the private webXServiceDispatcher field, and calls close() on it in dispose(). That call comes after the Rx disposable is disposed and before eventsManager releases services and the web view is destroyed. The dispatcher type is being replaced by dorvedex.ChannelManager, whose factory is ChannelManager.ChannelManagerFactory. LocalExportController and WebXWebviewV2 move to the same type alongside this file. The simplest path is to swap the import, the constructor parameter type and the field type. I leave the names webXServiceDispatcherFactory and webXServiceDispatcher as they are, so the init block and any named-argument callers are not touched.

The one behavioural point is teardown. ChannelManager exposes dispose() where the old type had close(), so dispose() in the controller has to call that. The order must stay exactly as before, so channels are shut before services are released and the web view is destroyed. I still need to check that the factory's create signature matches how init calls it. I also need to check whether the DI bindings that supplied the old factory now provide ChannelManagerFactory. A test should confirm that destroying the lifecycle owner calls dispose() on the channel manager exactly once, before webView.destroy().